Several Robolectric test classes each build the same "Marie Curie" personal data profile inline, with identical fields and the same Lyon town. This copy-pasted fixture is easy to let drift and noisy to update. The tests should share one complete, valid profile from the common test helpers, so any future change to what counts as a complete profile is made in one place.

Right now GeneratorServiceTest sets its profile field to a literal PersonalData("Marie", "Curie", "07/11/1967", "Varsovie", "36 quai de Béthune", Town("Lyon", "69001", null)) and saves it to the context in init. AttestationRulesTest and AttestationGenerationTest repeat exactly the same literal. It is really one fixture, "a profile every check accepts", written out three times. I'll define it once as a top-level val completeProfile in the shared test helper file, next to startApp, and import it in each test. That file now needs the Town and PersonalData imports. A top-level value is enough here because the tests only read it and save it. A factory function or a builder with overridable fields would be more than any current caller needs.

In this file the change is small. The profile field now points at completeProfile, and the PersonalData and Town imports are dropped because nothing else here uses them. The init block still calls profile.save(context), so the service tests behave as before. The field values are carried over unchanged, so no test should change its outcome. Running the three suites after the refactor is enough to confirm that.